The list adapters, including the one for the daily likes list, look up their row views through `R.id_2` rather than the standard `R.id` resource IDs. It is unclear what `id_2` is, and it probably does not match the IDs the item layouts declare. The module likely fails to build, or binds to the wrong views. Every adapter should reference its row views by the layouts' normal IDs, so that rows show avatar, online status, flag, nickname and price correctly.

In `convert`, `DayLikeAdapter` hides `iv_online_status` when `getOnline()` is 0 and loads the avatar into `iv_avatar`. It sets `iv_national_flag` to GONE when the region flag is empty and loads the flag otherwise. It makes `tv_nickname` invisible when the name is empty and sets its text otherwise, and it sets `tv_price`. Every one of those lookups goes through `R.id_2`. The fix is to point each lookup at `R.id`, which is where the layout view IDs are normally generated. I could add some alias so that `id_2` keeps working, but that only hides the mismatch. Plain `R.id` is what the layouts already reference. The binding logic itself stays as it is. That includes the asymmetries the comments note: the flag branch does not restore visibility, and the nickname uses `setVisible` rather than `setGone`.

The same `R.id_2` form appears in `DayNewHostAdapter`, `DayDiscoverAdapter`, `DayPopularAdapter` and probably other adapters. All of them have to move together, so I will search the whole project for any remaining `R.id_2` references before I call this done. For a check, the project should compile. A bound row should also resolve each of these IDs to a real view: an online value of 0 should hide the status indicator, an empty flag should make the flag view GONE, and the nickname and price should show the model's text.